The model turns a robot type code into the engine's robot index by subtracting a fixed base that is written out separately in more than one place. If the numbering of robot types changes, the engine gets the wrong robot. Every path should share one base so the mapping stays consistent.

Right now two places call gl2jniLib.setRobot(robotType-1000) with a literal 1000. The first is the path that shows the progress bar and then calls makeFatReq. The second is the path that loads mCrossEffects from the effect file. The comment says ROBOT5 = 1005 gives 5, so the base is the number the robot constants are built on. Repeating it as a literal means the two call sites can drift apart, and so can any future ones. I will replace both with a single offset value and define it once, probably next to the robot type constants or as a field of the model. Editing each literal would only keep the duplication.

I still need to search for other setRobot calls or other arithmetic on robotType that uses the old literal. A robotType below the base would still give a negative index, and nothing here checks for that.

A test should check that each robot type code sends the expected index to setRobot. It should also check that the fat-request path and the cross-effects path send the same index for the same robot type.